MobileEASController no longer compiles against the current app models, because the connector it uses to create the EAS service has been renamed. Its subscription, login listener and profile-selected callback are also private, so tests and collaborators cannot observe or drive them.

Right now startPolling stops any earlier poller. It then builds the EAS service through AppManager.models.mobiRestConnector.getNewService(context, EAS::class.java) and wraps that service in a NoOpEasHandler. Other files are being updated for renamed APIs at the same time, and the models object now probably exposes restConnector in place of mobiRestConnector. So the fix is to point the service lookup at restConnector and keep the call otherwise identical. I should still check that getNewService has the same signature there.

Separately, I want subscription, loginListener and profileSelectedCallback to lose their private modifier. Then a test can call onLoggedOut or profileSelectedCallback.call(true/false) directly and inspect subscription. Driving them through ProfileManager would need much more setup. I'll keep poller and selectedProfile private. A test should pin down three things. Logging out stops polling and clears the selected profile. Selecting a profile starts polling. Repeated starts never leave two pollers running.